The expression that picks the selection/button colour is copied, word for word, into many places. Each copy means: use the shop's button colour if the shop sends one, or else the activity's current button colour. Adapters, fragments and the main activity each repeat it. This rule should live in one place, so every screen agrees and any later change needs only one edit.

In updateViews of FilterFragment, backgroundColor comes from getShopResponse().getInfo().getParams().getButton_color(). When that is non-null it goes through Color.parseColor, and otherwise getButtonColor() is used. The same ternary appears in ItemsBaseAdapter, ParamAdapter, FavoriteAdapter, FilterPriceFragment, twice in BuyFragment, and in MainActivity's bottom-bar code. I am giving MainActivity a public getShopButtonColor() method that holds this logic. Every caller can already reach the activity, so the method belongs there rather than in a static utility that would need the activity passed in. Each copy then becomes a single call.

Behaviour should stay the same. The method still dereferences getShopResponse() without a null check, just as the inline copies did, so callers keep the same preconditions. After the swap, FilterFragment no longer uses android.graphics.Color, so I drop that import. I do the same wherever else the import becomes unused. A test should check that a non-null shop colour string is parsed, and that a null one falls back to getButtonColor().